Our network layer turns HTTP error bodies into DomainError by calling m_2.t from androidx.appcompat.widget. That is an unclear helper inside a UI library package, and it has nothing to do with booking, profile, fare or promo code logic. Error-body mapping should live with our own error types.

Right now every repository and use case that handles ApiResult.HttpError builds its failure by passing errorBody to m_2.t, imported from androidx.appcompat.widget. This includes BookNowUseCase, which does it for codes other than CUSTOM_FIELDS_REQUIRED and DEPARTMENT_REQUIRED. The name says nothing about what it does, and it ties domain code to a widget package. I want an extension on the error body in app.error, next to DomainError, called as errorBody.toDomainError(). An extension reads naturally at each call site and keeps the mapping owned by the error module.

It has to be a straight swap. It should give the same DomainError that m_2.t gives today, so no message or code changes for callers. The special booking codes still come first, and the plain "network error - …" fallbacks stay as they are. I'll update every call site and drop the old import. A small test should feed in a sample error body and check the DomainError that comes back.